On an announcement's detail screen, the edit action can leave a progress dialog stuck on screen. This happens in three cases: the user taps Edit before the announcement's details have loaded, the user saves the edit while offline, or the server answers the save with an error. The screen then looks busy for good. Edit should behave sensibly while the details are still loading, and the edit form should open with the loaded title once they arrive. An offline save should show only the no-internet dialog. A failed save should show the "Retry Again..!!" toast. In every case no progress dialog should remain.

The detail screen hosts MessageDetailsFragment, which fetches the announcement and keeps a progress dialog in its `dialog` field. The Edit menu item opens an AlertDialog holding the title (edTitleValue) and a save button (btnSaveNotification). My reading is that the dialog's show and dismiss calls are not paired on every path. The fetch dismisses it when the details arrive. The save paths probably show it again and dismiss it only on success. An early return for no connectivity, or an error callback from the server, would leave it showing.

Tapping Edit before the details arrive is the subtle case. Building the edit form from empty data would give a blank title. Instead, the tap should leave the fragment's own progress dialog as the latest dialog and the user should wait. Once the fetch completes, that dialog must close, and a second tap should open the form filled with "Welcome". So the loading state and the edit action have to agree. Edit either shows the existing progress dialog or does nothing new, and the arrival of the details dismisses it either way.

For the save, the connectivity check should run before the progress dialog is shown, or dismiss it when it fails. Then the InternetDialog is the only dialog left. On a server failure, the error path must dismiss the dialog as well as show the "Retry Again..!!" toast. I prefer to dismiss in every terminal callback, not to guard with isShowing checks scattered through the code. Those checks are what let a path slip through in the first place. Other screens touched alongside this one seem to share the pattern of error answers that never stop their progress indicator. They probably need the same care, but each one gets its own check.

The test has to hold the stub server so the fetch is still pending when Edit is tapped. A synchronized block on the server does that. Inside it, the test asserts that `fragment.dialog` is the same object as ShadowDialog's latest dialog. After release, it waits for the dialog to stop showing, opens the form and checks the title. It then clears the active NetworkInfo through the ConnectivityManager shadow, taps save, and expects an InternetDialog with the progress dialog hidden.

Next it restores the network, removes the signed-in employee's role id in the stub state so the save fails with 500, and taps save again. It waits for the toast and again asserts that the progress dialog is not showing. The test reads `fragment.dialog` directly, so that field must be reachable from the test's package.